A grouped query that has both a having condition and an order by produces invalid SQL today, because the having condition is written after the order by. Such queries should run and return correct results, with the having condition placed where SQL requires it.

Right now QueryGenerator's main SQL method writes the from, where, and group/order-by clauses. Then, as a last step, addHavingClause appends " having " plus the predicate. GroupAndOrderByClauseGenerator already writes ORDER BY inside its own toSqlOn, so a query with group bys, a having condition and order bys comes out as "group by ... order by ... having ...". That ordering is wrong SQL. A fix that rearranges steps only inside QueryGenerator can't help, because GROUP BY and ORDER BY are written in one call. So I'm moving the having logic into GroupAndOrderByClauseGenerator and emitting it after the group-by columns and before addOrderBys. When there are no group bys, having still comes before any order by.

The having predicate may hold parameters or context references. So the clause generator now needs argPositionMap and userSuppliedContextInfo passed in when it is created, as readAccessControl already is. A test should group by name, select a count, set a having on name, order by name, and check that the query runs and returns the expected count.